Zero-argument callbacks in the app are typed with a project-local interface, `NullaryFunction`, rather than Kotlin's standard `Function0`. Island click targets and the other callback holders should accept plain `Function0` values. Screens, tests and Kotlin-side code can then pass callbacks without wrapping or casting.

IslandClickHandler stores the four island targets (Rechnen, Zahlenspiele, Abzeichen, Für Eltern) in a `NullaryFunction[]`, and its constructor takes four `NullaryFunction` parameters. The file already imports `kotlin.jvm.functions.Function0`, so the standard type is right there. The local interface is probably a one-method duplicate of it, and keeping both means every callback built in Java has to be typed to the local one before it reaches code that expects `Function0`. I retype the field, the array and the constructor parameters to `Function0` and keep the logic as it is.

The callers have to move in step. RouteBinder's `go`, `profileSwitch` and `speak` and its remembered `back` and callback array already return lambdas that yield `kotlin.Unit.INSTANCE`, so they fit `Function0` directly. The implementers also change: NumberChipClick, ResultArrivedCallback, AddItemAction, PairLambda and TripleLambda. So do the holders ViewHandle, ProfileBadgeRestart and SelectorScreens.back, and ParentSettingsTest. I still need to check for leftover `NullaryFunction` casts, since a missed one fails at runtime rather than at compile time. The existing gate test, which counts openings, should keep passing once `open` is a `Function0`.